The song database class no longer builds against the rest of the project. The shared playlist/list-source type now lives in a different package and its fields carry different names. The lifecycle holder for change notifications is referenced by an unclear name instead of the standard LiveData type. The small integer stack helper is called through accessors that no longer exist. The database should compile against the current APIs again and behave exactly as before: the same playlist details, the same change timestamps, and the same results from the stack loop.

Right now SongDatabase imports ListSource from app.playlist. The repository interface it implements already uses app.locator.ListSource, so getPlaylistDetails no longer matches its declared return type. The method also writes to songs, title and sortOrder on that object, and those names do not fit the current ListSource. The dataChanged notifier is declared with an unclear type, t_2, and fed through an equally unclear k(...) call. The scanner thread has the same t_2 problem for its busy state, which suggests the notifier type is one shared issue across files. At the bottom, the rounds loop calls ObjectStack.pop, top and push, and the stack helper now exposes boxedSign, getLevel and setLevel.

The root cause is that these collaborators were renamed or moved and this file was never brought along. I want to update the references and nothing else. I could add adapter shims that keep the old names alive, but that would spread a second vocabulary through the codebase. Matching the real names is smaller and easier to read.

For the notifier, I declare dataChanged as MutableLiveData and publish with postValue. The flush Runnable runs on the Handler, and that Handler is bound to whatever looper the constructor ran on. postValue is correct from any thread, so it doesn't depend on which one that is. It does coalesce rapid posts, which suits a "data changed at time X" signal, because observers only need the latest timestamp. The Runnable still stamps nextFlushMillis and lastFlushMillis with the same uptime before posting, so the 5 s gap check in scheduleFlush keeps its meaning.

In getPlaylistDetails, the songs from getSongsForPlaylist go into items. The ppp row's title column goes into folderName and its sort column into priority. The query stays the same, and so does the behavior when no row matches: the fields keep whatever ListSource's constructor gave them. The name folderName is a bit odd for a playlist title, but it is the field the consumers read, so I map to it instead of inventing another.

The rounds loop keeps its structure exactly. The popped value is still cast to Integer and unboxed, so a null or non-Integer element still throws, as the comment says. Code 1 still decrements rounds and yields 2 when the level is positive. Codes 7 and 2 still yield 3 when the level is negative. The below -32 check still overrides with 4 for all four listed codes. The result is written back each iteration. I only swap the accessor names and leave the branch order alone, since the precedence comments depend on it.

Other files need the same treatment: the interface's renamed methods, the scanner's MutableLiveData and metadata extractor. The rest of SongDatabase probably still has to be checked against the renamed interface methods. For tests, I'd pin that getPlaylistDetails fills items, folderName and priority from a known ppp row. I'd check that an observer on dataChanged receives a timestamp after a flush. And I'd push known levels through the loop to confirm results 2, 3 and 4, including the case where 4 overrides 3.